The table model test edits a cell in an unrealistic way. It opens the editor directly, sets the text field's content, and sends a bare Enter key press to that field. It never shows that a user's double click, deletion and typing actually reach the model and produce exactly one cell-edit change. The test also carries its own key helper and frame handling, while the other GUI tests have their own. The test should drive the table the way a user does, through the shared GUI test support. Windows should be closed reliably after each test.

Right now the test builds a JFrame, and inside one invokeAndWait block it packs and shows it, calls table.editCellAt(1, 1), and casts the editor component to a JTextField. It then sets the text to "25" and dispatches a single KEY_PRESSED Enter through a local static taste(Component, int). The frame is disposed in a finally. This proves that the model reacts once the editor stops, but it skips everything a user actually does. Nothing opens the editor by clicking, the focus owner receives no keys, and the text changes with no typing. A bug in how the editor starts or how keystrokes reach it would pass unnoticed.

The project is gathering the user-input helpers in one place. Protokoll's own zeige, tippe, druecke and click helpers are going away. GuiHilfe is becoming the single home for showing components, mouse and key input in the Swing thread, waiting, and cleanup. GuiHilfe now says that a mouse click goes to the component under the mouse point and keys go to the focus owner. That is the behaviour this test needs. Keeping a private taste here would just be one more copy to drift, so I drop it along with the JFrame, JTextField and SwingUtilities imports.

The edit becomes a real sequence. I show the scroll pane with zeige and double-click row 1, column 1 with klickeZelle(table, 1, 1, 2, 0). Then I press Backspace, type "5" and press Enter. Row 2 holds "20", so the expected outcome is still "25" and "Betrag: 20" to "Betrag: 25". That gives an edge case I have to keep in mind. The result only comes out as "25" if the caret ends up behind the last digit after the double click and nothing is selected. If the forwarded click selected the whole word, Backspace would clear it and the cell would read "5". The assertion on liste.get(1)[1] pins exactly that. The other tricky part is timing. The assertions run on the test thread right after the Enter, so they rely on the GuiHilfe input helpers letting the Swing thread finish before they return. I still need to check that they do, probably through warteAufEdt.

The refresh check moves to GuiHilfe.aufEdt: model.fireTableCellUpdated(0, 1) must still not produce a change, so the received list stays at one entry. The add and remove part stays as it is. objectAdded with {"3", "30"} gives an AddFieldChange at index 2. objectRemoved of the first row gives a RemoveFieldChange with "Nr: 1; Betrag: 10", three changes in total, the listener's list equal to the received one, and the row counts 3 and then 2. Only the surrounding try block goes away, so the indentation shrinks.

Cleanup moves from the finally to an @After method, schliessen, that calls GuiHilfe.aufraeumen. Windows then get closed even when an assertion fails partway, and every GUI test closes them the same way. BearbeiterTest gets the same treatment: its hand-written Window loop is replaced by GuiHilfe.aufraeumen, and it imports the shared klickeZelle, taste and tippe.

The test should pin down four things. A double click plus real keys changes the model value. Exactly one EditTableCellFieldChange arrives, with the field name "Posten", row ident "Nr: 2", index 1 and the old and new values. A programmatic refresh creates no change. Add and remove still report correctly. The 20-second timeout stays as a guard in case the focus or the editor never arrives.